The body and head angle updates in MEActiveModel spell out the full-turn value (2π) inline each time they wrap an angle into [0, 2π). I want all wrap sites to use one shared full-turn value, so the code reads consistently and no single site can drift, with no change in behaviour.

Right now updateBodyAngle and updateHeadAngle each clamp the angle difference to clampA and then wrap the result with (x + 2 * Math.PI) % (2 * Math.PI). Java's % keeps the sign of the left operand, so adding a full turn first maps anything down to -2π into [0, 2π). The same idiom, written as Math.PI * 2, appears in the other MEActiveModel variant, so I am changing both together to refer to the single tPi value.

The arithmetic has to stay the same. tPi must be a double equal to exactly 2 * Math.PI. A float would shift wrapped angles. I still need to check where tPi is declared and what type it has. A test should compare the old and new wrap for inputs such as -0.5 (about 5.78), 0, values just under 2π, and -2π, and the results should match exactly.